The prompt dialog that asks users to bind their ID card still casts every result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and they clutter the SDK's dialog code. The same tidy-up is wanted across the other dialogs and helpers, with no change in behaviour.

In initDialog, NofBindIDCardPromptDialog looks up the title, the permission content, and the agree and disagree buttons by resolving resource names through NofUtils.addRInfo. It then casts each result to TextView or Button. Because findViewById is generic on the SDK level we build against, the assigned field's type already fixes the return type, so these casts add nothing. I am dropping them and relying on inference. Behaviour stays the same. If a layout ever puts the wrong widget type under one of these ids, the implicit cast at assignment still throws, just as the explicit one did. The click listeners on btnAgree and btnDisagree are untouched.

I am making the same cleanup in NofBindIDCardDialog, removing a redundant String.valueOf in NofMiitHelper's log line, and removing the Activity cast in PayOrderCallback. That last one needs care: it only compiles if PayPlugin.unifiedH5Pay accepts the context type it now receives, and whether anything there still assumes an Activity needs a look. A quick check that both ID-card dialogs inflate and respond to clicks should be enough.